Lambda-style classes like SuccessMatcher extend and call opaque helpers (ib.l_2 for the base class, ib.k_2.a for the equality check). Readers cannot tell what these do. They should use the standard Kotlin runtime's Lambda base class and null-safe equality directly, so the intent is obvious and behaviour stays the same.

SuccessMatcher is a singleton Function1. Its invoke casts the input to String and returns whether it equals "success", using ib.k_2.a. The class extends ib.l_2. Those names say nothing, and the same pair shows up across many mappers, filters and mergers in the app. They clearly play the roles of kotlin.jvm.internal.Lambda and Intrinsics.areEqual: the subclasses pass an arity to super, and the helper is used as a null-tolerant two-argument equality. I'll point everything at the real runtime classes instead of adding another local alias or writing the equals call inline. An inline s.equals("success") would throw on a null input, while areEqual treats null as simply not equal.

This is a mechanical sweep, so the other classes and the one doc comment that mentions ib.k_2.a change the same way. Whether ib.l_2 and ib.k_2 can then be dropped still needs a check for remaining references. A test should cover invoke returning true for "success", and false for other strings and for null.